The month transition content class stores its constructor arguments under names that do not say what they are. The colour palette sits in a field called `transition`. The height cap for the expanded, scrollable panel sits in a field called `paddingDp`, and the comments call it "extra padding". Anyone reading or changing the sheet is misled about what these values do, which makes the expanded-height behaviour easy to break. The fields, constructor parameters and comments should describe these values accurately, and rendering should stay exactly the same.

Today the constructor takes an AppColors and assigns it to `transition`. That field is only ever read for `surface`, when it paints the clipped background. The float named `paddingDp` is never used as padding. It is passed only to `Layouts.heightIn` on the panel, and only in the branch where `expanded` is true, together with `rememberScrollState` and `withVerticalScroll`. So it is an upper bound on the panel's height before the content scrolls. The comment there says "extra paddingDp is added", which is simply wrong, and the comment near the constructor admits that the colours land in a field called `transition`.

I plan to rename the fields and parameters to `colors` and `maxHeight`, and rewrite both comments to say what happens: the colours go into `colors`, and the cap is applied only when expanded. I'm not changing the logic. The parameter order and types stay the same, so callers that pass arguments by position compile unchanged. The fields are public final, though, so anything that reads `transition` or `paddingDp` directly would break. I still need to search the project for such accesses, even though I expect none because the class is only invoked as a Function3. I'm not reworking the expanded branch itself, such as moving the height cap out of the replace group, because that would change composition structure.

Since behaviour must not change, a test should check two things. In the expanded state, the panel's height is capped at the passed value and it scrolls. In the collapsed state, it has no cap. The background should also still use the surface colour.